The back-press handler is written against methods and fields with opaque names that are not part of the public AndroidX API. The override does not match `OnBackPressedCallback`'s `handleOnBackPressed`, and the drawer and fragment-manager calls are unreadable. The class therefore probably neither builds nor receives back presses. The same goes for the neighbouring code it relies on. I want back handling to work through the standard API, with the existing behaviour kept:

- close the search,
- close the drawer,
- pop the tools screen,
- return to Documents.

It also has to read clearly enough to maintain.

Today the callback overrides a method called `OooO00o` instead of `handleOnBackPressed`. It checks whether the drawer is open by fetching a drawer view through `OooO0o(Gravity.LEFT)` and passing it to a static `DrawerLayout.OooOOO0`, and closes it with `OooO0o0(false)`. It finds fragments with `OooOoo(tag)` and pops with `Oooo()` behind an `Oooo0o()` guard. What these names do is unclear, and none of them match the public `DrawerLayout`, `FragmentManager` or `OnBackPressedCallback` API. The companion classes are moving to the real API at the same time, `MainAct` and `DocumentsClickListener` among them. So this file has to move as well, or it stops lining up with them.

I am mapping each call to its standard equivalent:

- The override becomes `handleOnBackPressed`.
- The drawer check becomes `dl.isDrawerOpen(Gravity.LEFT)`, keeping the null check on `dl`.
- The close becomes `closeDrawer(Gravity.START)`.
- The lookups become `findFragmentByTag`, and the pop becomes `popBackStack` behind `isStateSaved`.

That guard matters, because popping after the state is saved throws, so skipping the pop in that case is the right thing. I prefer `isDrawerOpen(gravity)` to looking up the view by hand: it does the same job and drops a local. The open check still uses `Gravity.LEFT` while the close uses `Gravity.START`. These agree in left-to-right layouts, and right-to-left is worth a look separately. In the second search branch I read `MyCreatinFIleFragemtn.searchQuery` instead of `currentQuery`. I still need to confirm that the fragment really declares that field, since I am not touching it here.

The tags `"PDFToolsActivity"` and `"Document_fragment"` stay as they are. `DocumentsClickListener` still registers `"Document_fragment"` as both the tag and the back-stack name, so the lookup keeps matching. The order of the checks is also unchanged:

1. Search closes or clears first, and only an empty query unlocks the drawer.
2. An open drawer consumes the back press and logs `"_onBack"`.
3. Otherwise, the `fragmentReplaced` path pops the tools fragment, selects Documents and clears the flag.

Tests should pin that order down:

- An open search with an empty query closes and unlocks the drawer. With a non-empty query it only clears, so closing takes two back presses.
- An open drawer closes and returns before any fragment logic runs.
- When `fragmentReplaced` is set and the tools fragment exists, one back press pops it and selects Documents without exiting. No pop happens if the state is already saved.